When a passenger refuses the location permission during check-in, the flow shows the generic permissions screen instead of the dedicated location-permission screen. Coming back to the app while the permission is still refused should leave that screen as it is, not stack another copy, and granting it in the settings should return the passenger to the tag screen. Separately, the Bluetooth-disabled screen should still react when Bluetooth is switched on after the passenger has left it more than once, for example to the settings and back. Today the flow can stall on that screen.

In the base toolbar fragment, the requirement check navigates to `NavDestinations.PERMISSIONS` when location access is missing. That sends a refused location permission to the general permissions screen, even though the graphs probably already contain a location-permission-disabled screen. `NavDestinations` has no global action constant for that screen, so I'll add one backed by `R.id.ebtToLocationPermission` and navigate with it. Each `ebt_*_graph.xml` then needs that global action, which I still need to check. I'll also mention it in the class comment next to PERMISSIONS, LOCATION and BLUETOOTH.

`BluetoothDisabledFragment` registers its state receiver on the activity in `onCreate`. The unregister probably happens in a stop-side callback. If so, the first trip to the settings drops the receiver, nothing registers it again on return, and the STATE_ON broadcast is lost. Moving the registration to `onStart` pairs each start with the next stop, so the number of round trips doesn't matter. Simply not unregistering would leak the receiver on the activity, so pairing them is the cleaner fix. I still need to confirm where the unregister actually lives.

The existing Bluetooth test should leave and re-enter the screen twice with pause/stop/restart/start/resume, then broadcast STATE_ON and expect `UpdateTagFragment`. One round already reveals a receiver that only gets registered once; the second shows that the pairing holds on every return, not just the first. A new test should deny both fine and coarse location and expect `LocationPermissionDisabledFragment`. Next it records the nav host's child back stack count, does a pause/resume, and checks that the same screen is showing and the count is unchanged. That pins down the rule that a refusal seen again must not push a duplicate entry. Finally it grants fine location, does another pause/resume, and expects `UpdateTagFragment`.